CollectBankAccountTest still starts and stops its own backend server and carries its own Robolectric application config. Every other backend-backed test goes through the shared test base. This one should follow the same convention, so server lifecycle and setup live in one place and the boilerplate goes away.

Right now CollectBankAccountTest runs under RobolectricTestRunner with @Config(application = Application::class). It keeps a private `server = BackendServer.start()` field and stops that server in its @After `stop()`. The same method also resets `Stripe.confirmationStatus` to RequiresPaymentMethod. RideOptionsStepTest already extends `testing.BackendTest`, and it still carries its own @Config line, which I am dropping too. So the shared base, or the project's Robolectric config, is probably meant to handle both the server and the application class. I still need to confirm which of them supplies the Application, so that removing @Config doesn't pull in the real app class.

The plan is to have the test extend BackendTest and keep the @After only for the Stripe status reset, because that is specific to this test. I keep RobolectricTestRunner instead of switching to AndroidJUnit4, since that isn't needed here. The Application, BackendServer and Config imports go away. Other callers of `server` in this file, such as the sign-in or backend setup-intent lookups, need a look. They must resolve against whatever BackendTest exposes, or the file won't compile.